Tapping the copy-link button in the share popup behaves oddly. Before the link is copied, the click runs through the share-channel handling. It decodes an icon and, on devices without WeChat, it can show the "no WeChat support" toast even though the user only wanted to copy. The copy button should only copy the link and dismiss the popup. Separately, a malformed JSON response in the share request path can escape the existing error handling. It should produce the same error toast as the other parse failures.

In the click handler, the if/else picks between the authority branch and the else branch. The else branch maps the share type to an icon, decodes it, creates `AppUtils2.weChat` if needed, and shows `no_support_wechat` when WeChat is not installed. The `R.id.tv_d` copy check comes after that if/else, so a copy click first falls into the else branch. The comment above the copy block already admits this: the icon gets decoded and the no-WeChat toast can appear before the link is copied. The root cause is simply that the copy button is not excluded from the share path.

The smallest fix is to turn the bare else into an else-if that skips `R.id.tv_d`. The copy block then stays where it is, still dismisses the popup, and still does so when linkEditText is null. I could move the copy check above the if/else and return early. But the trailing code after the copy block would then need looking at, and the guard keeps the control flow the same for every other button. Both comments need updating: the WeChat one says every non-B click except copy shows the toast, and the copy one no longer describes the fall-through.

For the response parsing, the catch only handles IllegalStateException. Gson probably throws JsonParseException subclasses such as JsonSyntaxException on malformed input. I'll add it to the multi-catch so it reaches the same `showErrorToast` path. This needs the import.

Tests should check three things. A copy click with WeChat absent shows no toast, copies the text, and dismisses the popup. Friend and timeline clicks still behave as before. A malformed JSON body surfaces the error toast instead of crashing.